Once an ad load fails, a later request to load "now" no longer loads now. Each failure in a row makes the next immediate load wait longer, up to about a minute. This happens even when the caller asked for no delay, so ads can stay missing long after the network has recovered. A load should run after exactly the delay the caller gives, with -1 or 0 meaning right away, whatever happened before.

Right now `AroAdInterface` keeps a `mRetryCount` that `onAdSdkLoadFailed` increments and `onAdSdkLoaded` clears. In `tryLoadAd`, any request with `delayMs <= 0` is rewritten to `1000L << Math.min(6, mRetryCount)` while the count is above zero. So an explicit "load now" quietly turns into a wait of 2 to 64 seconds. Callers cannot get around it, and nothing tells them their delay was replaced. Retry timing belongs to whoever schedules the load, not to this base class. I'm dropping the counter and the rewrite entirely. Clamping the count differently or only skipping it for some callers would keep the hidden override in place. If any caller relied on the implicit backoff, it probably needs its own delay passed in, and I still need to check the callers of `tryLoadAd`.

`mLoadStartTime` exists only to print the load duration in the loaded log. I'm removing it along with the counter, so `onAdSdkLoaded` logs just the type and network. `onLoadBefore` stays as an empty hook because subclasses may override it. I should check whether `TimeUtil` is still used in this file. A negative delay is still clamped to 0 by `Math.max`, and a null `mAdBase` is still a no-op. A test should run several failed loads in a row, then call `tryLoadAd(0)` and `tryLoadAd(-1)` and confirm both schedule with delay 0. It should also confirm that a positive delay is passed through unchanged.